The preview's double-click and popup-menu notifications carry the clicked figure node and the raw mouse event. Listeners should get only the originating preview and work out anything else from it, so the event stays small and does not pass along mouse details.

Right now `ListPreview` looks up the node under the cursor with `nodeAt(e)`. On a double click, or on a popup trigger, it builds a `PreviewEvent` from the preview, that node and the `MouseEvent`, then hands it to every `PreviewListener`. I want `PreviewEvent` to carry only its source, so both call sites pass just the preview. I still keep the `n != null` guard, so nothing fires when the click misses every diagram. I could keep the extra fields and simply stop using them, but then listeners would still have two possible sources for the clicked diagram. Removing `getNode` and `getMouseEvent` makes any remaining caller fail to compile, which is clearer.

Every listener that uses those getters has to change. It probably needs to get the selected node, and a place to show the popup, from the preview itself, and that part still needs a look. Tests should check that a double click on a node calls `doubleClick` with the preview as source. A popup trigger on a node should call `showPopupMenu` the same way. A click on empty space should notify no one.